The partition state screen sometimes misreads panel replies. When a short reply follows a longer one on the same connection, leftover text from the earlier reply is read as part of the new one. Arm/disarm and emergency exchanges can also start at the wrong step if an earlier exchange broke off partway. After the user leaves the screen and comes back, it no longer behaves as a live screen. Each reply and each new exchange should be handled on its own, and the screen should work again after returning to it.

In readCallback and emergCallback the loop reads into one reused 1024-char buffer, ignores the count, and builds the string from the whole buffer before trim(). trim() only strips the zero chars at the end of a fresh buffer. Once a longer read has filled more of it, a shorter later read leaves the old tail in place, so contains("ERROR:") and the other checks can match stale text. I keep the value read returns and build the string from only those chars. Clearing the buffer before each read would also work, but it costs more and is easier to get wrong. The step counters are fields. make_call goes back to 0 only on the ERROR branch in readCallback, and for emerg_call I still need to check where, or whether, it is reset. So an exchange that ended early leaves the next one starting mid-sequence. I reset make_call and emerg_call once when each callback starts, and drop the reset from the error branch because it is no longer needed there. The lifecycle method just above sets created to false, probably when the fragment is paused. Nothing sets it back, so I set it again in onResume.

The same read-count and counter fixes belong in the matching callbacks of the zones, automations and thermostats fragments. Tests should pin down three things: a short reply after a long one yields only the short text, a new exchange after an interrupted one starts at step 0, and created is true again after a pause and resume.